The "edit event" bottom sheet for appointments needs two choices: edit all events, or edit only this event. The recurring-event sheet needs the same pair. Right now the view binding for the edit sheet only exposes the title, time, location and divider. The fragment refers to `binding.editAllEvents` and `binding.editThisEvent`, so it cannot use those choices. Make both choices reachable from the binding so that tapping them leads to the edit screen with the right scope.

Right now `BottomSheetAppointmentDetailEditEventBinding` holds `detailTitle`, `detailTime`, `detailLocation` and `divider`. Its bind logic looks up each child by id, breaks out of the `missingId` block when one is null, and reports the missing resource name. `AppointmentDetailEditEventBottomSheet` sets a click listener on `editAllEvents` and toggles the visibility of `editThisEvent`, but neither field exists on the binding. I'll add two `@NonNull YaaniTextView` fields and pass them through the private constructor. In bind, I'll resolve `R.id.edit_all_events` and `R.id.edit_this_event` after the existing lookups, using the same null-check-and-break pattern. That way a layout missing either view fails the same way the others do. The layout probably still needs a look to confirm those ids exist and are text views.

The recur-event binding gets the same treatment with `recur_all_events` and `recur_this_event`, exposed as `allEvents` and `thisEvent`. In the fragment I'll switch to Kotlin property syntax, `isOnlyForSelectedAppointment = false` and `isDraftEvent`, instead of the setter and getter calls. Draft events still hide `editThisEvent`, so only edit-all remains available for them. A test should inflate the sheet and check that both views bind. It should also check that edit-all navigates with `isOnlyForSelectedAppointment` false, and that edit-this is GONE for a draft and VISIBLE otherwise.